The map select presenter reads the search screen's result extras using hard-coded string literals ("poi_item_search", "key_word_search"). If the two sides ever drift apart, the lookups silently return null. The key names should come from one shared definition owned by the search screen.

MapSelectPresenter.onActivityResult pulls the picked PoiItem and the search keyword out of the returned Intent with literal keys. It then dereferences poiItem.getLatLonPoint() without a null check. A typo or rename on the MapSearchActivity side would therefore crash here or quietly lose the keyword, and the compiler would not catch it. The same pattern of duplicated literal extra keys appears in several other presenters, and those are being moved onto constants owned by the producing class. This one should follow.

I'll reference MapSearchActivity.POI_ITEM_SEARCH and KEY_WORD_SEARCH and import that activity. I'm keeping the constants on the activity that puts the extras rather than on this presenter, so the producer owns the contract. Those constants need to exist there, and the activity should put its extras with them, so that needs a look. Their values must stay "poi_item_search" and "key_word_search" so behaviour doesn't change. A test should confirm a result Intent built with the constants moves the camera to the returned coordinates.